The adapter delegates in this package are built against several different multi-item-type adapter bases (com.base, com.common, com.library), each with its own delegate interface and view holder. This is inconsistent and makes the delegates hard to share and maintain. All of them should use the single RecyclerView adapter library from com.zhy, starting with the IM message delegates.

IMItemHandler currently implements com.base's ItemDelegate<IMFragBean> and binds through onBind(ItemViewHolder, list, bean, position). Its sibling IMHeaderAdapter applies the negated test, so each IM item matches exactly one of the two delegates. The chat delegates, the free-course delegates and the trade delegate each pull in a different base package. I want one abstraction everywhere, so I'm moving them all to com.zhy.adapter.recyclerview.base's ItemViewDelegate and ViewHolder. In this file that means swapping the imports and the implemented interface, and renaming onBind to convert with a ViewHolder parameter.

The binding body stays as it is: the five-minute time-gap check against position + 1, the last-item rule, and the listener handling. The ViewHolder must still provide the helper calls the body makes. That probably holds for setText and setVisible, but I still need to check the rest. The two IM delegates have to move together, because the hosting adapter probably registers both and must be switched to the com.zhy multi-item-type adapter too. The shared ChatMessageConverter base needs convert as well. A test should confirm that each IMFragBean is still claimed by exactly one delegate and that the timestamp still shows only under the same conditions.